When a single failure key matches several entries in the error thresholds, the accumulated count from one entry carries over into the next. Later entries can then reach their limits too early. Each matching entry should be judged only on its own sum.

On each failure report I bump detectedErrorCount for failKey. I then create one AtomicInteger and walk detectedErrorMaxNum. For every key that contains failKey, I read its max and accumulate error counts into that AtomicInteger, in the part after the "错误项累计" comment. The counter is created only once per report, outside the forEach. So when one failure matches several composite keys, the second entry starts from the first entry's total, and the sums mix. The comment above the counter claims they never mix, but that is wrong for the multi-match case that the comment below it describes.

The simplest fix is to set the counter back to zero at the start of each matching branch and correct the comment to say it is reset per entry. Moving the allocation inside the lambda would also work, but the counter would then have to be used only within the branch, and resetting keeps the rest of the lambda body untouched. A test should give two composite keys that both contain the same failKey with different maxima. It should confirm that each is compared against its own sum and that the lower-threshold entry doesn't trip the other.